The call screen has three problems. First, the duration label drifts from real time, because it counts ticks instead of measuring time since the call started. Second, the message list is sometimes changed off the UI thread, both for this side's text and for incoming messages, which can race with rendering and cause glitches or crashes. Third, the speaker toggle can fall out of sync with its icon, so a tap can do the opposite of what the user sees. All three should behave consistently.

The duration timer's onNext formats t * 1000, so the label shows the number of ticks treated as seconds. If emissions are delayed or the subscription restarts, that drifts from wall-clock time. A beginTime already exists that other code probably also uses. Showing System.currentTimeMillis() - beginTime on each tick ties the label to real time, and the tick only sets when it refreshes. I still need to confirm that beginTime is set before the timer subscribes. Otherwise the first value could be huge.

In the two places that merge messages, the check on messages.size, the add or update of entries, and the logging all run on whatever thread the callback uses. Only scrollMessages is posted to the UI thread. The list backs the adapter, so changing it off the main thread while the adapter reads it is a race. I'll wrap the whole block, from the size check through scrollMessages, in one runOnUiThread. Keeping the merge and the scroll in a single runnable keeps their order. The database save in the incoming path stays outside, so disk work does not move onto the main thread. The msg and m references captured by the lambdas need not stay effectively final, since Kotlin lambdas may capture mutable variables.

For the speaker, the handler flips speakerEnabled and the icon separately, so any other writer to either one desynchronises them. The onEventMessage MUTE path probably sets the icon. Reading speakerEnabled from ivSpeaker.isSelected before toggling makes the icon the source of truth. Tests should check that the duration follows elapsed time, that list changes happen on the main looper, and that toggling after an external mute gives the opposite state.